The MainActivity dialog tests are no longer reliable. Tapping a dialog button does not take effect in the test before the assertions run. Examples are "No" on the connect-to-car prompt, "Yes" on the exit prompt, and the positive button on the full-diagnostic notice. The tests should let that button response happen before they check the result. The cancel case should also confirm that the dialog actually closes.

Right now the tests call performClick on an AlertDialog button and then check the outcome at once. For the exit and full-diagnostic cases that outcome is activity.isFinishing(). For the connect cancel it is a null connectToVehicleTask and no started activity. Dialog buttons answer through a message posted to the main looper, so nothing has happened when the assertions run. The exit and full-diagnostic checks therefore fail or only pass by luck. The cancel check holds no matter what, because the task was never created anyway. ConnectionTest's connect helper has the same flaw. There, the assertNotNull on connectToVehicleTask straight after the click can't hold, so that helper also needs to drain the main looper before it polls.

The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() after each click and before asserting. I prefer this to invoking the dialog's listeners directly, because the test should go through the real button path. Idling also matches how the other activity tests handle posted work. For the cancel test, idling alone proves little, since the null checks would pass without it. So I also assert that the dialog is no longer showing, which pins down that the negative button really dismissed the prompt. That needs assertFalse imported. A short comment on the exit case records why the idle is there.